Action text with embedded commands gets the wrong underline and click targets. If the same underlined word appears twice, or it also shows up earlier as plain text, the span lands on the first occurrence. Each command then binds to the wrong place, and a later link may get no span. A command at the very start of a segment is also not parsed. Each underline and its command must cover exactly the text it was parsed from.

The parser splits the input into segments. It copies literal text into fullText, and for each command it appends the underlined content to fullText, recording that content in underlineList and the command in commandList. getSpannableString then calls fullText.indexOf(underlineText) to find where each span starts. That always returns the first match in the whole string. So if an underlined phrase equals earlier literal text or an earlier underline, the span and its click handler land in the wrong spot. Repeated phrases all stack on the first occurrence. There is a second bug in the segment check: commandStart <= 0 treats a segment whose COMMAND_PREFIX is at index 0 as plain text, so a command that opens a segment is dropped. That check should be commandStart < 0.

I could make the search smarter by calling indexOf with a running offset. But the parser already knows the exact position: it is fullText.length() just before the underline content is appended. So I'll store those offsets in a parallel list, underlineStartList, next to underlineList, pass it into getSpannableString, and read the start from it. The old `continue` on a negative index no longer applies, because a recorded start always points at real content. The three lists must stay the same length, with one entry added per underline. Tests should cover a phrase repeated twice with different commands, an underline that matches preceding literal text, and a segment that begins with the command prefix. Each test should check the span start and end positions and which command each span triggers.